The favorites code is hard to read. Song actions are raw 1 and 0 literals scattered through the model and its storage backends. Parameters called "vocalist" actually carry the preferred tempo. Several locals have names like "task", "ignored", "f" or "overwrite" that hide what they hold. Shared-preferences files are opened with a bare 0 mode. I want this cleaned up so that a reader can tell what each value means without tracing it. Behaviour must not change, and existing stored favorites, with their recorded actions, must keep loading exactly as before.

FavoritesModel encodes whether a song is a favorite purely through SongPreferences.action. A value of 1 means added. removeSong writes 0 along with the current time, so the key stays in mFavorites and the song lands in the recycle bin. isFavorite, insert, the loading loop that fills mRecentlyRemovedSet, and updateSongPrefs all compare against the bare literal 1. ContentProviderStorage also falls back to 1 when the action column is missing or null. Each reader has to rediscover what 1 and 0 mean, and the comments exist mostly to explain the magic numbers.

I'll give the two values names on SongPreferences, ACTION_ADD and ACTION_DEL. I still need to check whether they already exist there and add them if not. The essential constraint is that they keep the values 1 and 0. These numbers are persisted through the content provider columns and the preferences JSON, so any other values would reinterpret data already on devices. Every comparison keeps its current shape. isFavorite and insert test equality with ACTION_ADD. updateSongPrefs and the loader test inequality. So any stored action other than 1 still counts as a removal, and a loaded removal only enters the recycle bin if its modTime plus the 14-day constant is later than now. I won't tighten those checks to "== ACTION_DEL", because that would silently change how unexpected values are treated.

The naming problems are separate but of the same kind. addSong and updateSongPrefs take a parameter called vocalist, but it is passed as the first SongPreferences constructor argument. The content provider writes that argument out as preferredTemp into TEMP_COLUMN, so "tempo" is the honest name. In sync, the list returned by Utils.resultOf for the fetch phase is called task, which reads like a single Task. It becomes completedFetches. The update-phase list is named ignored even though it is iterated to count failures, so it becomes completedUpdates. forResults becomes fetchedFavorites, and f in updateSongPrefs becomes current. initInstance can assign mInstance directly instead of through a throwaway local, and the IllegalStateException guard stays as it is.

The same clean-up has to reach the neighbouring files, or the vocabulary stays inconsistent. GoogleDriveStorage has the same task local, which I'll call completedLoads. ContentProviderStorage's p becomes prefs, and its default action uses the constant. The combineFavorites parameter in Utils is called overwrite, which misdescribes a newest-modTime-wins merge, so it becomes datasets, and I'll update its javadoc param tag with it. PreferencesStorage and GenresModel pass 0 to getSharedPreferences. That is the value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. GenresModel will need the Context import. PreferencesStorage's editor local e can become editor as well.

Since nothing here should alter behaviour, the main risk is a slip during renaming. Examples would be an unrenamed reference that fails to compile, or a constant accidentally defined with the wrong value. Because the loop variables and result lists are only renamed and their null checks and lock releases are left alone, sync's control flow stays the same.

Tests should pin the contract instead of the names. After addSong, isFavorite is true. After removeSong, isFavorite is false and isRecentlyRemoved is true. updateSongPrefs on an absent or removed song changes nothing. A loaded entry with action 0 and a recent modTime appears in the recycle bin, while one older than 14 days does not. I'd also assert that ACTION_ADD equals 1 and ACTION_DEL equals 0, and that a content provider row without an action column loads as a favorite. That locks the on-disk encoding against future edits.